The main tab activity has drifted out of step with the rest of the app. The fragments behind the bottom tabs, including the new activity-menu tab, now listen for a tab-click event type from the event bus package. The activity still posts its older trip-state event, so their tab-click handlers never run. It also still calls helper names that the shared utilities, API wrapper and base activity no longer use. The activity should compile and behave as before: same tab switching, today-trip popup and discount/on-off check.

Today the activity handles a bottom-tab click in three steps: it switches the pager adapter, highlights the tab, then posts a TripStateEvent carrying the tab index. The brand tab is an exception. It only does this when a member id is present; otherwise it takes a separate branch. The new HuoDongFragment imports OnTabClickEvent from the eventbus package and registers itself on the default EventBus. Its comment notes that the tab click event arrives before the fragment exists. So the fragments now expect OnTabClickEvent. Posting TripStateEvent reaches none of them, and the activity's import probably no longer resolves.

The smallest fix is to swap the event type and leave the flow alone. I keep the same index constants, TAB_INDEX, TAB_ROB_TICKET, TAB_BRAND and TAB_USER_CENTER. I also keep the same ordering after switchTo and selectTab, and the same guard on the brand tab. I could keep posting both events during a transition, but that doubles every delivery and keeps a stale type alive. I'd rather post just the one the subscribers expect. The case where the fragment is not created yet stays the fragment's own job. HuoDongFragment loads its menus itself when its view is first created.

The other edits in this file follow renames already made elsewhere. Other activities now call showProgressDialog, ToastUtils.showToast, StringUtils.isEmpty for both strings and lists, and BusApi methods named get-something. So here dismissLoading becomes dismissProgressDialog, and ToastUtils.show becomes showToast in the debug-only coordinate message. queryTodayTravel becomes getTodayTravel, and isEmptyList on the today-travel data becomes isEmpty. I need to confirm that the list overload of isEmpty treats null as empty, as isEmptyList did. Otherwise a failed or empty response would go on to split sendDate and show times for nothing. The discount check now uses ApiUrls.getOnoffUrl. It still parses into InitDiscountInfoResponseBean under request id 0. I still need to check that this endpoint returns the same shape, or the on-off handling silently reads nothing.

I also widen showTravelTimePage from private to package-private. Probably a collaborator or test in the same package needs to drive the selected time page directly. It only sets the adapter's selected index and rebinds the pager, so exposing it within the package costs little.

Beyond this file, any remaining subscriber that still listens for TripStateEvent needs a look. It either moves to the new type or keeps working for some other poster. Other callers of the old helper names also need updating, and the other activities already show that happening. Whether the old flag classes can be deleted depends on whether anything else still uses them.

A test should check that each tab click posts an OnTabClickEvent with the matching index, and that the brand tab posts nothing when there is no member id. It should check that a successful today-travel response with an empty or null data list neither writes the date label nor shows times, while a non-empty one does. It should also check that the on-off request targets the new URL, and that the today-trip query still fires only when travel history asks for it and a member id exists.